Brine and pure-water compressibility currently always come back as zero, for any temperature, pressure or molality. Compressibility should be a real value in per MPa that matches how the density model changes with pressure, so anything depending on it gets meaningful numbers.

In both the pure-water and the brine compressibility routines, the result is `(0/1000000)` multiplied by a reciprocal term. That prefactor is exactly zero, so `c_w_T_p` and `c_b_T_p_m` are always 0, whatever `E_w_T`, `F_w_T` or the salt terms `E_b_T_m` and `F_b_T_m` evaluate to. The denominators look right. They are the same `E*p/70 + F` form the density model probably uses, so only the prefactor is wrong. I replace it with `1.0/70`, matching the `p/70` scaling. I write `1.0` and not `1` because `1/70` in Java integer arithmetic is also zero and would bring back the same bug.

Both the water and brine versions need the same fix. Molality 0 should give the water behaviour through the brine path as well. The test should check that compressibility equals the pressure slope of log density. A central difference of `Density` at 19 and 21 MPa, 60 °C, for molality 0 and 1, should match `Compressibility` at 20 MPa. As an absolute anchor, water at 20 °C and 0.1 MPa should give about 4.6e-4 per MPa.